Level graphics sometimes load partially: one read call may return fewer bytes than the buffer holds, which leaves the rest of graphicsData zeroed. Separately, the HUD image hudImage17 can be left unset and never drawn. Both should load reliably so the screen renders correctly.

Today the level loader opens the "/l1" resource and makes a single call to stream.read(graphicsData). InputStream.read makes no promise to fill the array. Resource streams on some handsets return data in chunks, so the tail of graphicsData can stay zero and the level looks broken. I'll loop on read(buffer, offset, remaining), adding each count to a running total until read returns zero or less. The loop condition also stops it when the buffer is full, because remaining is then zero. If the resource is shorter than the buffer, the loop ends at end of stream and the rest stays zeroed, as before. Any exception still goes to the existing handler.

Later in initialisation, I'll add a fallback: if hudImage17 is still null, load "/corr_fr.png". I'll catch exceptions the same way the nearby image loads do, so a missing file doesn't abort setup. A test should feed a stream that returns short reads and check that the whole buffer ends up filled.